The download activity item binder, like other app-list rows, still calls GlideUtils statically and uses updateData on the expose layout. Those helper APIs are changing project-wide. This row has to compile and behave exactly as before against the new APIs: icon loading, exposure binding, download button and throttled click.

Right now the binder in DownloadActivityState sets the name, description and download-count text. It loads the icon through a static GlideUtils.loadImage call with a 12 radius and the app-icon placeholder. It hooks up the download button and calls exposeLayout.updateData(item, holder). Finally it registers AppInstallClickListener through UiUtils.collectInLifecycle with 800L. GlideUtils is moving to a getInstance() accessor, and the expose container's binding method is being renamed to bind. DiscoverV2Adapter makes the same two changes in both of its app row types, so the right move is to follow those signatures rather than add a static shim or keep the old name alive.

The arguments stay exactly as they are: the same activity, view, URL, radius and placeholder for the image, and the same item and holder for exposure. Only the call form changes. The download button setup and the 800L throttled click are left alone. Other callers of the static loadImage or updateData probably still need to be found and moved over. A test should confirm that the icon still loads with its placeholder and that exposure is still reported once each time the row binds.